When a load-more request fails on the project list, the page counter has already advanced. The next load-more then asks for the following page, so a page of results is silently skipped. A retry after a failure should fetch the same page again.

Today onLoadMore increments pageNum and then calls getProjectList. The onFail callback only shows a toast and never touches pageNum. The comment above the increment even says that a failed load skips a page. Pre-decrementing would be an alternative, as would advancing only inside the success path. But the increment lives in the listener, and other list screens probably share this shape. The least invasive fix is to undo the increment in onFail, guarded by pageNum > 0 so the counter cannot go below zero. I also update the comment so it describes the rollback.

The same pattern recurs across many activities and fragments, such as QuestionFragment, DesignFragment and the various notice screens, so each failure callback gets the same guarded decrement. One open question: a failed refresh, where pageNum was probably reset, would still decrement if the counter is above zero. I need to check what each screen resets pageNum to. A test should make load-more fail once and then assert that the next request uses the same page number.